When the server refuses a channel action, such as adding or removing a recipient or creating a group, ChannelApi throws a java.lang.Error. That forces callers to catch Throwable, which also swallows fatal errors. Refusals should be ordinary, catchable failures so that the UI and other actions can report the server's message.

Right now ChannelApi throws Error for any non-success status. It does this in addRecipient and removeRecipient, and in the group-creation path where the message falls back to "HTTP <code>". Because of that, FriendPickerList and UserActionsSheetContent catch Throwable, with a comment saying so, and show e.message in a Toast. Catching Throwable also traps real JVM errors and probably coroutine internals. Callers that catch Exception, as other actions probably do, would miss a refusal entirely. Keeping Error and widening every catch spreads the problem further, so I'd rather throw a plain Exception carrying the same message text and narrow these two catches to Exception.

The KDoc and the inline comments that mention "Error" need rewording to match. The messages stay the same: the status text, the decoded AuthError.error, or the numeric status. I should still check any other call sites that catch Throwable. A test should pin down that creating a group with no session ends with viewModel.errorMessage set to "InvalidSession" and that no group is created.